The image and resource loaders work, but their names mislead. The per-instance value that tags every submitted task and that `cancelAll` cancels by is called `poolSize`. The `DrawableLoadTask` and `FutureLoadTask` constructors label their slots in an order that does not match what callers pass. Each name should say what its value really is, and behaviour must not change.

Today `ImageCache` passes `poolSize, priority` into `DrawableLoadTask` slots named `priority, tag`, and those are forwarded unchanged to the superclass. Then `requestId` and `defResource` land in parameters named `defResource` and `mode`. The stored `defaultRes` actually holds the request id, and it goes first to `loadDrawableSync` and `DrawableResult`. `mode` holds the default resource. `FutureLoadTask` has the same swapped first two labels. The values flow correctly, but only because two mislabels cancel out, and `poolSize` hides that it is the cancellation tag.

I'll rename without reordering anything. That means `taskTag` in both loaders, and `taskTag, priority` as the task's first two parameters and the superclass arguments. It also means `requestId` and `defResource` as the fields, passed in the same positions as now. The `ImageCache` comment already describes the first superclass slot as the tag, but I should confirm `DrawableTask`/`LoadTask` really take the tag first. I'll also rename `LoadCallback.onError`'s second parameter to `errorCode`, which still needs checking against what `ResourceLoader` passes. A test should show that `cancelAll` still cancels this cache's tasks, that `DrawableResult` carries the request id, and that `loadDrawableSync` receives the default resource last.